The map's zoom and location buttons can be drawn somewhere other than where taps hit them. osmdroid hands overlays a canvas in map pixels, while taps use the view's own pixels. Once the map scrolls or zooms, a user may press an empty spot and miss the button they see. The buttons should always be drawn exactly where they respond, and the tests should check this.

Button.draw(canvas) draws the rounded background and the bitmap at its rect in whatever coordinates the canvas uses. The hit test, though, takes the view's own pixel coordinates from MotionEvents. osmdroid gives overlays a canvas in map pixels, so the two only agree when the map origin sits at the view's origin. I'll pass the MapView into draw, ask its projection where map pixel (0,0) falls via fromMapPixels, and translate the canvas by that point between save and restore. That puts the button in view pixels and leaves other overlays' drawing untouched. The hit-test code stays as it is. The other choice would be to move the hit test into map pixels, but then the buttons would drift with the map, and buttons should stay pinned to the screen. ZoomOverlay and LocationOverlay both call draw, so both need the extra argument.

Right now the tests can't see the mismatch. AppRunner.draw paints the map into a throwaway bitmap and returns nothing. I'll make it draw the root view, the way the screen does, and return the map's part of that drawing, cropped using getLocationInWindow. The tests can then check pixel colours at or near the spots they tap. In BrowseTest that means green for zoom-in, left of orange zoom-out, in the bottom-right corner, using native graphics mode so the pixels are real. In FrameworkTest it also covers the white location button at the bottom-left.